In the custom app look, confirming "log out" leaves the navigation header showing the wrong text instead of the configured guest text. After logging out, the header should show the guest text from the configuration, as it does for any visitor who is not logged in.

Today the logout confirmation handler in MainActivity calls CookieCore.logout() and then always calls updateCustomerName() before refreshing the account icon, home page and cart badge. In the custom look the header is probably meant to be filled by updateGuestName() when nobody is logged in, so updateCustomerName() leaves the wrong text in navHeaderMainCustomerDisplay. I'll branch on G.isCustomApp(): call updateGuestName() there and keep updateCustomerName() otherwise. That way the standard look behaves exactly as before, and I don't have to change updateCustomerName() itself, which other callers may rely on.

The test I'll add sets the "custom_app" configuration, seeds the cookie with a demo email and password so the user starts logged in, and opens home on the custom container. It then calls logout() and confirms the dialog. Finally it asserts that the header TextView equals G.getConfiguration().guest_text.